On the registration settings form, the nickname a user types is never kept: saving reads the field, trims it and discards the value, so it is lost. The form also reports its commands to the wrong place. Pressing About ends up treated as a failed login rather than opening the welcome page, and the save, cancel and settings outcomes should reach the login controller's result handling. The form should also keep working with the renamed server-option pair, settings fields and refresh task. Users expect their nickname saved, the promo code stored, and About to open the welcome page.

Right now the form's save routine copies username, email, phone and the selected server into settings. The promo code goes into settings.code. The nickname line calls nicknameField.getString().trim() and drops the result, so the alias never lands anywhere. Command handling sends outcome codes 0, 400, 300 and ResultCodes.CODE_402 to navigator.showScreen. The server radio group reads option.id and option.name from each StringPair2. The layout width change schedules a DiRefreshTask.

The navigator is the login controller, and its result entry point is onLoginResult. That method starts registration on 0 and passes 400 and 300 through. Until now it sent anything else to the failure path as ResultCodes.CODE_ONE, so the About command's 402 was handled as a failed login. The controller is gaining a 402 branch that builds a MainForm2 once and displays it. The form only needs to call onLoginResult with the same codes it already uses. I'd rather not invent a separate about callback, because the existing code-based protocol already carries 402.

Several names on the form's side move with other files. StringPair2's fields become first and second. I'll use first for the server id in indexOfServer, in the "-1" not-selected check and in save, and second for the label shown in the radio group. The settings object now holds promoCode and alias, so save writes the code field to promoCode and the trimmed nickname to alias. That fixes the lost value. The refresh task the form schedules is now SettingsRefreshTask, and I'll probably need to check that its constructor still accepts the form. Keeping the setCommandListener(null) before reporting 0 still matters, so a second key press cannot save twice.

Tests should cover these points. Saving with a nickname leaves it trimmed in settings.alias and the promo code in settings.promoCode. Choosing the "-1" server still shows the not-selected error. indexOfServer still matches on the stored server id. The About command opens the welcome page rather than reporting CODE_ONE, and save, cancel and settings still hand 0, 400 and 300 to the controller.